The collections, saved-search, notifications and contact-share view models hold their observable state in a custom `ListItemsSource` wrapper and, in one case, extend `ResourceRegistry` rather than `ViewModel`. They should use the standard AndroidX lifecycle types, so the state behaves like ordinary LiveData and doesn't depend on a project-specific abstraction.

In `ClientCollectionsListViewModel`, `resources` is a `ListItemsSource<Resource<List<CollectionListDataModel>>>` seeded with `Resource.loading()` and exposed as `collectionsLiveData: LiveData<...>`. Since it can be assigned to a `LiveData` and takes an initial value, it probably acts as a mutable LiveData already. I can swap in `MutableLiveData` with the same type and the same `Resource.loading()` start value and keep the public `LiveData` type. That way observers and `loadedCount` stay as they are, and I avoid bending the wrapper to fit.

The same swap applies in the saved-search, not-interested, contact-share and notifications view models, including no-arg constructions and the per-call LiveData returned by `markItemAsSeen`. `NotificationsTabViewModel` also moves from `ResourceRegistry()` to `ViewModel()`, and I need to check that none of its code depends on anything `ResourceRegistry` provides. I still need to check whether any `ListItemsSource`-specific methods are called in the bodies. A test should pin down that `collectionsLiveData` first emits loading and then the loaded list.